The media UI's drawable references go through a holder class called DrawableRes3. The name says nothing about which module's drawables it holds or why the "3" is there. Every caller should refer to these drawables through a holder whose name clearly ties it to the media UI module, without changing which resources are used.

In ConferenceInfoPopup, the background for the info panel is picked from DrawableRes3: wise_shape_conf_info_vertical when isLandscape is true, and wise_shape_conf_info_horizontial otherwise. Many other classes also pull icons, avatars, selectors and volume-level arrays from the same holder. These include FloatingConfService, InMeetingActivity, WisePreviewController, HwPopWindow, VoiceLevelIcons and the notification config. The numbered name gives no hint of ownership, so I am renaming the holder to MediaUiDrawableRes.

I am doing a straight rename rather than adding an alias or a second class. Keeping two names alive would only prolong the confusion. Each field keeps its existing name, including the misspelled wise_shape_conf_info_horizontial, so only the qualifier changes at every call site. Every file that imports or references DrawableRes3 has to move together, and the holder class itself has to be renamed, or the build breaks. I still need to search the rest of the project for leftover references. There is no runtime behaviour to test. A clean compile, plus a check that the popup background still switches with orientation, is enough.